The waterfall ad controller has timing boilerplate scattered through its methods. `onLoaderReplaced`, `hasPendingLoader`, `showAd` and `pollValidLoader` each record a start time, and before every return they compare the elapsed time against an enormous threshold and print to stdout. That threshold can never be reached, so the checks do nothing except add clock reads and bury the real control flow under repeated blocks at every exit. The wanted outcome is for these methods to read and behave as plain ad-selection logic, with exactly the same decisions, callbacks and return values as today and no leftover tracing.

Each of the four methods opens by reading `System.currentTimeMillis()` into `traceStartMs`. Before every exit it reads the clock again and prints the difference if it exceeds 1758610041499L. That constant is on the order of tens of years in milliseconds, so in any real run the print branch is dead. What remains is a pair of clock calls per invocation and a three-to-four-line block copied before nearly every `return`. In `showAd` there are six such exits, and the copies use a numbered family of locals (`displayEndMs`, `displayEndMs2` through `displayEndMs4`, `traceEndMs2`). One `displayEndMs` is declared early and assigned later in two branches, purely to serve this check.

The fix is to delete the tracing wholesale: the start-time locals, every end-time local including the pre-declared `long displayEndMs`, and every threshold check. I considered folding the timing into a single try/finally per method, or routing it through `AdLogger2` with a sane threshold. Both would keep a measurement nobody consumes, since the output is unreachable today. Nothing else in the methods reads these locals, so removing them cannot change what the ad logic does. If timing is wanted later, it belongs in one deliberate place, not pasted at every exit.

The main risk is disturbing control flow while stripping blocks that sit right before returns. In `hasPendingLoader`, the recursive branch still has to compute `hasPendingLoader()` into a local and return it. The other branches still return `false`, `true`, and `false` at the tail when `peekBestLoader()` yields null. The tail block sits just past the closing brace of the `if (nextLoader != null)`, so I have to keep that brace and delete only the trace lines. The same care applies in `showAd`: after `reportBidding(nextLoader)` the closing brace of the else must stay, followed by `return`. Each early return after `listener.onAdError(...)` or `dispatchError(...)` must remain a return, so the method does not fall through into later branches.

In `pollValidLoader`, the three exits stay as they are: null when `loaderList` is null or empty, the first element that is neither ready nor timed out, and null from the catch or after exhausting the iterator. The `iterator.remove()` of ready or timed-out entries is untouched. `onLoaderReplaced` just loses its bookends; the target-chain handling, `logEvent` and `insertLoader` are unchanged.

No other call sites or fields depend on these locals, so nothing outside these methods needs adjusting. The one thing to confirm is that the file still compiles cleanly without any now-unused import. `System` needs no import, so that is probably fine.

A test should pin down behaviour rather than timing. For `hasPendingLoader`, it should cover no loaders, a best loader that is pending, and one that gets replaced, including the recursive result. For `pollValidLoader`, it should check that ready and timed-out loaders are dropped from the front and the first other loader is returned, and that an empty list yields null. For `showAd`, it should assert that the error paths call `onAdError`/`dispatchError` exactly once and do not go on to show another loader. It should also check that the bidding branch either shows the next loader or calls `reportBidding`, and that nothing is written to stdout.